Signing out of the app clears our stored account, but other apps that read the user-info provider still see the user as logged in. Logging out should also clear what that provider exposes, so outside apps stop treating the user as signed in.

Right now SettingsPresenter.signedOut runs once the server has seen the token. It clears the auth bean and the third-party auth through mAuthRepository and then calls loginOutSuccess. Nothing touches the state behind the share provider that other apps read, so ShareProviderData keeps reporting a login after the user has left. The fix belongs in signedOut itself, since that path runs whatever the server answered. I cast mContext to AppApplication and call clearAsusState before clearing the auth bean. That reuses the application's own reset and avoids a second copy of the provider clearing in the presenter. The cast assumes mContext is the application, which probably needs a look. I also update the doc comment on signedOut.

In SettingsActivityTest, the logout test already checks for a LoginActivity redirect, a null AppApplication.getAuthBean() and a finishing activity. It now also has to assert that ShareProviderData.getInstance(activity).isLoggedIn() is false, because that is exactly what outside apps read.